The services DAO implementation does not build against the real Room, SQLite, Kotlin coroutine and Paging libraries. Its fields, overrides and calls use short names such as `l_2`, `f_2`, `w`, `b()`, `d()`, `c()`, `g()`, `k.t` and `e.r.e_2.a`, which are not the public API. It also implements the wrong interface. I want the class to compile as the implementation of the services DAO, with the same behaviour as today: replace-on-conflict inserts, a bulk delete, an id query and a paged listing. Until then, the data layer cannot be built or used.

Today `NotificationDaoImpl2` works on a database typed `androidx.room.l_2`. It builds an insertion adapter from `f_2`, an unused delete adapter from `e_2` and a shared statement from `w`, and it overrides methods named `b()` and `d(e.t.a.f_2, Service)`. The suspend-style methods take a `k.y.d_2` continuation, run a `Callable<k.t>` through `androidx.room.b.a`, and bracket each write with `database.c()`, `t()` and `g()`. The SQL itself is sound: "INSERT OR REPLACE INTO `services`" with six placeholders, "DELETE FROM `services` WHERE `serviceId` = ?", "DELETE FROM services", "SELECT serviceId FROM services" and the paged "SELECT * FROM services order by serviceId DESC". So the problem is not logic. None of these type and method names line up with the libraries the project compiles against, and where the names come from is unclear. The class also declares `NotificationDao2` when it is the services DAO, so it should implement `ServiceDao`.

The fix is to map each name to its public equivalent, keeping structure and order:
- `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind(SupportSQLiteStatement, Service)`.
- `insert(service)` and `insert(services)` for the single and list writes.
- `SharedSQLiteStatement` with `acquire` and `release`.
- `RoomSQLiteQuery.acquire` and `release`, plus `DBUtil.query` for the cursor.
- `CoroutinesRoom.execute`, with `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`.
- `androidx.paging.DataSource.Factory` whose `create()` returns a `DataSource`.

I could instead add small local classes carrying the short names that delegate to Room. That would keep this file's text intact, but it would add a parallel API to maintain and would still leave the overrides pointing at the wrong abstract method names. Renaming in place is more direct.

The order of operations has to stay exactly as it is. In `deleteAllServices` the statement is acquired before the transaction starts, and in the finally block `endTransaction` runs before `release(_stmt)`. In `getServiceIds` the cursor is closed before the query is released, also inside the finally block. The write flag stays `true` for the three writes and `false` for the read. `insertServices` still writes the whole list through one adapter call inside one transaction. Null handling in `bind` does not change: each null field goes through `bindNull` and never reaches `bindString`.

Other code has to follow. `QueueDaoImpl`, `ChannelDaoImpl` and `NotificationDaoImpl` get the same renaming, and `ChannelDaoImpl` moves to `ChannelsDao`. `ServiceDataSource` takes this DAO, the database and the `_statement` query, so its constructor probably needs to accept `RoomDatabase` and `RoomSQLiteQuery`. I still need to check that. I also need to confirm that the method signatures match what `ServiceDao` declares, especially the continuation parameter types and the paging factory return type. Some comments still refer to `c()`, `g()`, `a()` and `b()` and would read better with the real names. I will revisit those separately.

A test against an in-memory Room database should cover these points:
- Inserting two services with the same `serviceId` leaves one row holding the second service's values.
- `insertServices` stores every item in the list.
- `deleteAllServices` empties the table.
- `getServiceIds` returns exactly the stored ids.
- The paged factory's `create()` returns a new data source on each call, in descending `serviceId` order.
- A failing write leaves no open transaction behind.